HtmlUtil.getImgSrc builds a comma-joined string of every matched img tag and never uses it. The dead variable wastes string concatenation on each match and misleads readers about what the method returns. Remove the unused work so only the collected src list remains.

Right now getImgSrc compiles the img-tag pattern and loops over m_image.find(). For each match it appends m_image.group() to a local img string, then runs a second src pattern over that same match and adds group(1) to pics. Nothing ever reads img, and the method returns pics. The concatenation just re-copies a growing string on every iteration, which adds up on long HTML, and it suggests the accumulated text matters when only the current match is scanned. The similar extractImageUrls in HtmlUtils carries the same leftover and is being cleaned up together with this one.

The fix is to drop the img declaration and the append. I'm deliberately leaving both regexes and the loop as they are, so the returned list is unchanged, including its handling of unquoted and single-quoted values. A test should assert that getImgSrc still returns the same src values, in the same order, for a few sample HTML strings.